When a combined image-and-text list page loads and the current lists are empty, the screen shows the empty state even though the freshly fetched page contains image or text items. The page should display whenever the current lists hold items or the new result brings some.

Right now the update task trims the activity's text items (it removes trailing entries) and then decides between showPage and showEmptyState by looking only at the sizes of getImageItems and getTextItems. Those lists reflect what the activity already holds. If the lists are empty at this moment, for example on a first load or after the trimming, but result.imageItems or result.items carry content, the user wrongly gets the empty state and a page with data is hidden.

I'm widening the condition so it also checks task.activity.result.imageItems and result.items. Either source being non-empty should show the page with result.pageCount, and only when all four are empty do we fall back to showEmptyState. I'm keeping the existing checks rather than swapping them out, because a later page with no new items should still show the items already listed. Where the result items get merged into the lists still needs a look. A test should cover empty lists with a non-empty result (page shown), and all four empty (empty state).